When the detail view's media list gets new items and the current position moves (for example, an item before the current one is removed or inserted), the pager adapter is not told that its data changed. The pager can then show stale or mismatched pages. The adapter should be notified after every list update, whatever happens to the index.

In the list callback, the code clears `items`, adds `newItems`, and calls `refreshIds()` on the pager adapter. It then recomputes `currentIndex` from `savedItem`. `notifyDataSetChanged()` is only called inside the branch where the index is unchanged, that is, where `Math.abs(previousIndex - detailFragment.currentIndex) == 0`. The comment claims a moved index has already repositioned the pager. Repositioning is not the same as telling the adapter its backing data changed, though. In the moved-index case the adapter is probably holding pages for the old list, even though the ids were refreshed.

My fix is to call `notifyDataSetChanged()` right after `refreshIds()`, before the index is recomputed, and to drop the call from the unchanged-index branch so it isn't made twice. The content-change check for the current item stays in that branch. Notifying first also means any later repositioning works against the new count. A test should shift the current item's index with an insertion or removal and assert that the pager shows the correct item and page count.